The forgot-password view binding hooks up a text watcher on the mobile-number field and a checked-change listener on the NRI checkbox through classes called ForgotPasswordFragment_ViewBinding$1 and $2. Those names say nothing about what the classes do and are awkward to find and reference. The classes should be renamed to describe their roles, with no change in behaviour.

Today the binding finds registermobileNumber, casts it to TextInputEditText and keeps it in mobileNumberView. It attaches a ForgotPasswordFragment_ViewBinding$1 stored in mobileNumberTextWatcher. That class's own comment says it forwards only afterTextChanged to the fragment and leaves the other two callbacks empty. The is_nri checkbox gets a ForgotPasswordFragment_ViewBinding$2, which forwards every checked-state change to onSelectedNri, including changes made by setChecked in code. Both are real top-level classes, but the $-suffixed names carry no meaning. They also look like compiler-generated anonymous classes, which makes them hard to recognise and search for.

I'll rename them to ForgotPasswordMobileNumberWatcher and ForgotPasswordNriCheckedListener. I prefer this to folding them into anonymous inner classes inside the binding, because a named class keeps its doc comment and stays separately referenceable. The bodies and constructors taking the fragment stay as they are, and only the names and the two construction sites in the binding change. The stored mobileNumberTextWatcher field keeps its name, so unbind, which probably removes that watcher from mobileNumberView, should keep working, but it still needs a look. I also need to search the project for any other reference to the old $1 and $2 names, such as proguard rules or other bindings. A test should confirm that editing the mobile field reaches afterTextChanged and that toggling the checkbox, including through setChecked, reaches onSelectedNri.